The house VR image adapter stops compiling against the current image-loader core library. The call `ImageLoader.getInstance().with(mContext)` no longer resolves a usable builder type. The adapter should build and keep loading each cell's preview image with the same placeholder and error drawable as before.

In `HouseImageVRAdapter`, each cell picks `errImage` and `imagePath` from `item.VRType`. It then calls `ImageLoader.getInstance().with(mContext).load(imagePath)` and chains `placeholder`, `error` and `into` the `imageView`. `with` is probably generic in its return type now. Kotlin can't infer the type argument from a bare context, so the chain stops compiling. I'll give the type argument explicitly as `LoaderBuilder<*>` and add its import. The star projection is there because the adapter doesn't care about the builder's own type parameter. It only needs `load`, `placeholder`, `error` and `into` to resolve.

I could cast the result or wrap it in a helper, but the library already expects the caller to name the builder. `HouseImageAdapter` needs the same one-line fix, so I'll do both the same way. The path logic and drawables stay as they are, so either `VRType` branch loads the same image as before. Other call sites of `with(...)` in the project probably need the same check. A quick check that both `VRType` branches still show the right placeholder and error drawable is enough.